Across the app, including the success screen shown after a purchase, view lookups still wrap findViewById in explicit casts such as (CTextView), (ImageView) and (ViewPager). With the generic findViewById on current SDKs these casts are redundant. They add noise, trigger lint warnings, and make it easy for a cast and its field type to drift apart. The cleanup should remove them in this fragment and leave behaviour unchanged. The same screen should still show the title, the message, the three recommended-app images, the three offer images, the slider and the Facebook share text, all with the same click handling.

In SuccessFragment's view setup, every field is assigned through an explicit downcast of view.findViewById. That covers successTitle, successMessage, recommendedAppTitle and recommendedOffersTitle as CTextView, the wowbox, gpMusic and comoyo images, offerImage1 to offerImage3, viewPager and shareFacebookText. Each cast names the same type as the field it is stored in. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I am not switching to view binding, because that is a much larger change, while this is meant to be a mechanical cleanup. Behaviour stays the same. The generic method still performs an unchecked cast, so a type mismatch between the layout and the field still fails at runtime, as it did before. The surrounding code stays as it is: the setOnClickListener calls on the image views, the SliderPagerAdapter and timer logic, and the setText("Share on Facebook") call.

The main edge case is inference. It only works because each result is assigned straight to a typed field. If a lookup were chained, for example calling a method on findViewById(...) directly, the target type would be View, and a cast would still be needed to call a method that only a subclass has. The only chained lookups in this fragment, getActivity().findViewById for imageView_drawer and imageView_back, call just setVisibility, a View method, but the same cleanup in other files needs that check. I also have to make sure compileSdk is high enough for the generic signature. The other files being cleaned at the same time already rely on it. Where a lookup is split across lines with a cast on a MaterialRippleLayout, I can leave it. The other changes, renaming ApiUrls flags and replacing the literal 0 with CommonStatusCodes.SUCCESS, are separate clarity fixes and do not affect this file.

No new test logic is needed. A smoke test that inflates the fragment should confirm that each field is non-null, that the slider adapter is attached, and that the share text reads "Share on Facebook". That pins down that the lookups still resolve to the same views.